Two lifecycle cases in the recursive proxy crafter are not covered. When the network is full, finished outputs are held as pending. If the chunk then unloads, those outputs must stay in the saved data and reach the network exactly once after reload: not pushed during unload, not lost, not duplicated. Also, a block entity loaded from NBT before it has a level must not apply its background solve result until it is attached to the server, so its state is never changed off-thread.

Today, filling the grid to exactly `used()` and ticking leaves a crafted output pending. The existing load test already checks that pending output survives a save/load round trip and is delivered on the next tick. It does not cover a real chunk unload, where the unload path could try to flush pending output into the grid (or drop it) while the save still holds it. That would give a duplicate on reload, or an item on neither side. `loadWithComponents` probably starts a solve from the loaded patterns. When that solve finishes on the worker thread while `level` is still null, its result can be written straight into the block entity. I want the finished result held back until `setLevel` and `onLoad` are called, and then applied from the server tick. I could skip solving on load without a level, but then nothing primes the work early. Applying the result straight from the worker races with the server thread.

The tests should pin the exact counts. After `unloadBlock`, with capacity raised back to unlimited, `count("tmpl")` is 0. After re-placing with the saved data and ticking once, it is 1. For the second case, after `settle()` without a level the status stays `SOLVING`. After `setLevel`, `onLoad` and pointing `TestHost.be` at the new instance, another `settle()` reaches `READY`. The test host may need an unload helper that returns the saved tag, if one does not exist yet.